The table descriptors for the sync, comparison and selected-result tables pass raw numbers such as 16777224 and 8 as column style values. Nobody reading them can tell which alignment or editing behaviour each column is meant to have, and in this file the selection column already uses a named SWT value while its neighbours do not. The style values should read by name everywhere, and every table should look and behave exactly as it does today.

In SyncMappingBottomTableDescriptor.initDescriptor, the selection column already passes SWT.CENTER, so SWT is already imported here. The validation, mapped, masking and filter columns pass the literal 16777224, and the source and target columns pass 8. In SWT, CENTER is 1 << 24, which is 16777216, and READ_ONLY is 8. So 16777224 is exactly SWT.CENTER | SWT.READ_ONLY, and 8 is SWT.READ_ONLY. Writing them that way produces the same ints, so ChangeTableColumn receives identical values and nothing at runtime changes. I could add local named constants to the descriptor, but the selection column already uses SWT's own names. Using those directly matches it and keeps every descriptor reading alike, with no extra layer of names.

The same literals appear in ComparisonTopTableDescriptor, CompareMappingBottomTableDescriptor, AutoSyncTopTableDescriptor and SelectedTableDescriptor. Those files need an org.eclipse.swt.SWT import added, and the work should cover all of them so no magic number is left behind. Other descriptors in the project probably carry the same pattern and still need a look. I only swap literals for equal constant expressions and leave column widths, indices and editor types alone. Because of that, the sorter wiring and the index getters stay untouched. A test should pin down that each column's style value still equals its old number: 16777224 for the four narrow icon columns, and 8 for source and target.